The callback hooks on ShareFragment have names that don't match the events BaseActivity actually forwards, such as a call-status update arriving as onShareData or an album update arriving as onMessage. That makes fragment overrides hard to read and easy to wire wrongly. The hooks should be named after the events they carry, while behavior stays as it is.

BaseActivity checks that currentFragment is a ShareFragment and then forwards several events to it. It passes friendId, statue and videoId to onShareData. It passes key and action to onShareItem, albumId to onMessage, and isJson, key and value to onResult. A logout check calls onDataLoaded. Some base signatures use parameter names like share, uri or image and thumb, which don't describe what callers send. Subclasses such as ChatFriendsFragment, HomeFragment, GalleryFragment and GalleryFragment2 override these vague names, so it's hard to tell what triggers them. I'll rename each hook after its event: onCallStatus, onMessageChanged, onCheckLogout, onUserDataChanged and onAlbumUpdate. The base parameters will match what callers pass. The bodies stay empty.

A plain rename is enough, and it is safer than adding new hooks next to the old ones. With both in place, an override of a stale name could go on compiling but never be called. The arity and types stay the same, so only names change. Every override and super call in the subclasses must move to the new names, along with every dispatch site in BaseActivity. Any other subclass still needs a search. @Override will catch any override I miss, but only where the override carries the annotation. A test should check that each BaseActivity event reaches the matching fragment hook.